When a scan finishes with device check enabled, the scan handler can crash. If the renewed virus list comes back null, the app throws a NullPointerException instead of skipping the report. The same happens if the scanned item list is null when the completion count is logged. A finished scan should never crash. The finish report should be sent only when there are actual virus entries.

In both completion branches of ScanHandler, the one near the top and the one for message 97, the code fetches virusList from renewalVList and then tests `virusList != null || virusList.size() > 0`. With `||`, a null list fails the first test and goes straight to the second, calling size() on null and throwing. A non-null but empty list passes the first test, so ScanFinishThread starts with nothing to report. The intent is plainly "non-null and non-empty", so the operator needs to become `&&`. That gives correct short-circuiting and also stops empty reports. The case 97 branch has one more hazard. The log line calls ScanActivity.getItemList(this.activity).size() unguarded, so a null item list would crash before the virus check is even reached. I'll log 0 in that case rather than skip the log, so the message keeps its shape.

I'm not changing renewalVList itself. Whether it can return null probably needs a look, but guarding at the call site is cheaper and covers either answer. A test should pin down three behaviours with device check on and device info non-empty. A null list must not throw and must not start the thread. An empty list must not start the thread. A list with entries must start it once. For case 97, a null item list should log 0 without throwing.